On the "my official accounts" screen, a successful server response with no data list makes the loading chain fail instead of showing an empty list. When the server returns no subscribed accounts, users should see an empty state, not an error.

In LKOfficialAccountMyPresenter, the first map step takes the response entity, wraps entity.getData() in a PersonListInfo, saves it through Preferences.save, and returns entity.getData() to the next map over List<PersonInfo>. RxJava 2 does not allow a mapper to return null, so when the server sends a null data list the stream errors with a null-value failure. The subscriber then reports an error even though the request succeeded and there are simply no accounts. The fix is to return an empty ArrayList<PersonInfo> when getData() is null, which means adding the java.util.ArrayList import.

I keep the caching step as it is, so a null list may still be stored in PersonListInfo. Whoever reads that cache probably needs a look to see how it handles null. Guarding in the later map or in the subscriber is too late, because the failure happens when this mapper returns. A test should stub a response with null data and assert that the downstream steps and the view get an empty list and no error, and that a non-null list still passes through unchanged.